Processing a substitution event crashes with a null-pointer exception when the event has an on-sub player but no off-sub player, and it may crash in other one-sided cases too. Prediction data for that match then fails to load. One-sided substitution events should be handled without crashing, and whichever player is present should still get marked.

Right now offSubPlayerId is computed by checking f.subOnPlayer for null and then dereferencing f.subOffPlayer with !!. That is a copy-paste slip. When an event carries an on player but no off player, the check passes and the !! throws. When the off player exists but the on player is null, offSubPlayerId silently becomes an empty string, so the outgoing player is never marked. I'm changing the guard to test f.subOffPlayer itself, which fixes both cases.

Inside the branch that matches onSubPlayerId, subPlayerName and subPlayerJerseyNo still read f.subOffPlayer with !!. That branch can now run with a null off player, so I'm switching those reads to safe calls. They will store null, which I'm assuming those fields accept since the assignments are already made through safe-call chains. I'm not touching the off-player branch. Tests should cover an event with only an on player, one with only an off player, and one with both, and check that none of them throws and that the on/off flags are set correctly.